The photo grid adapter, SecondImgAdapters, does not line up with the BaseQuickAdapter API that the rest of the project now uses. It overrides unclear, oddly named methods with loose RecyclerView.ViewHolder and Object parameters, calls an opaque view lookup on the holder, and passes a layout argument to the super constructor. It should override the adapter's real create and bind callbacks and use the holder's ordinary view lookup and the adapter's context accessor. The goal is for the photo list to inflate and bind its items through the standard hooks, so the item views actually render.

Right now the adapter's constructor calls super(0), and it overrides two unclear methods. The first takes a ViewGroup, an int and a Context, returns a RecyclerView.ViewHolder, and builds a QuickViewHolder from R.layout.layout_item_photo_sectwo. The second takes a RecyclerView.ViewHolder, a position and an Object, casts them to QuickViewHolder and ImagePhotoInfo, and then looks up the image view, the checkbox, the duration text and the video mark through an unclear holder method. Later it gets the Glide request manager from another unclear accessor. If the base class no longer declares those names, the @Override annotations fail to compile. Even if they did compile, the real create and bind entry points would never reach this code.

I'll use the named callbacks that take the adapter's type parameters: onCreateViewHolder(Context, ViewGroup, int) returning QuickViewHolder, and onBindViewHolder(QuickViewHolder, int, ImagePhotoInfo). View lookups move to holder.getView, and the request manager is fetched from getContext(). The constructor becomes a no-arg super(). I could keep the old names and add bridging methods, but that leaves two parallel paths, and nothing is gained by keeping the loose signatures. The existing casts to QuickViewHolder and ImagePhotoInfo are now redundant, but they do no harm, so I'll leave them and the rest of the bind body alone to keep this change small.

There are a few edge cases. The bind code already treats a null info, so getTime and getPaths are reached through null checks. With the typed item parameter that handling still applies, and I keep it. The Context parameter moves to the first position in the create method, and I need to be sure the parent check still runs on the ViewGroup and not on the context. I should also make sure the no-arg super constructor exists on BaseQuickAdapter. Alongside this, FunctionComparator switches from NodeUpdateBlock to kotlin's Function2, so other callers probably need a look for the same kind of API alignment.

A test should pin down that the photo list binds an ImagePhotoInfo into a QuickViewHolder and finds all four child views by id. It should also check that a null time or path on an item does not break binding beyond what the existing checks allow, and that Glide gets the adapter's context.